The SafetyNet attestation helper no longer fits the rest of the app. It expects a callback type the main screen does not use. It reads the user id from an old session object. It drives the attestation through client and task calls whose names are unclear, and it uses JSON and coroutine helpers that the rest of the code has stopped using. The main activity's root check needs to start attestation from an Activity and hear the verdict through the shared listener interface. The helper should build against the current app types and the standard Play services SafetyNet API, with the same caching and logging behaviour as now.

Right now `safetynetAttest` is an Activity extension that takes a `SafetyNetCallback` and reports through `onResult`. If a timestamp is stored in the "SafenetSharedPreferences" preferences and is recent enough, it builds a `SafetyNetResponse` from the stored `basicIntegrity` and `ctsProfileMatch` flags and passes that to the callback. Otherwise it creates a nonce and gets a client through `Ix0.a(this)`. It calls `client.n(nonce, key)` inside `AppScope.scope.launchTask` and attaches a handler with `task.e`, which receives a `Jx0` whose `c()` is passed to `decodeJwsPayload`. The payload is parsed with `GsonUtil`, both flags are saved, and the callback fires. A false `basicIntegrity` goes to `ErrorLogger`. `createNonce` mixes in `ServiceLocator.session.userId`.

These names no longer line up with the rest of the project. The main activity imports `SafetyNetListener` and `safetynetAttest` directly. The listener exposes `onResponse`, and other code has moved to `AppContainer.userManager().getCurrentUser()` and plain `Gson()`. I'll match that. I'll import Play services `SafetyNet` under the existing `Ix0` alias so the call sites stay short, and use the named API: `getClient`, `attest`, `addOnSuccessListener` bound to the activity, and `jwsResult` on the response. The coroutine entry becomes `AppScope.launchTask`, matching how other code calls it. I'd rather use the public API than keep the unclear calls, because readers and the listener type both depend on being able to see what the verdict object is.

The current user can be null now. The nonce string would then read "current User id : null". That still gives 24 random bytes plus the prefix, so nonce creation doesn't break. The stored-verdict path keeps its defaults of true for both flags. The parsed response also keeps falling back to true when a field is missing. `AppKeys.attestationKey()` returns an empty string in this build, so the attest call is refused. I'm only adding a success listener, so in that case the listener is probably never called. Whether the main activity copes with no answer still needs a look, and I shouldn't assume it does.

Tests should pin down three things. With a fresh cached timestamp, `onResponse` gets the stored flags without calling the client. `decodeJwsPayload` followed by `Gson().fromJson` yields a `SafetyNetResponse` whose nullable flags are written as true. `createNonce` returns a non-null array when no user is signed in. I'll also confirm that the main activity's `checkRootStatus` compiles against the new listener.